The surface-change handling in the scene player still refers to the "no render target" placeholder by an old name from a bare `render` package. Elsewhere the placeholder now lives alongside `SurfaceTarget` in `app.gl.render` as `NullRenderTarget`. This file needs to use that name so it compiles, and so the null-surface path keeps selecting the placeholder and skipping re-rendering.

Right now SurfaceChangeTask logs the surface change. It then sets player.gctx.currentTarget to NoRenderTarget when the new surface is null or not valid, and otherwise wraps the surface in a SurfaceTarget. It records renderThreadSurface. After that it uses an identity check against NoRenderTarget to decide whether to refresh media or seek and re-render. NoRenderTarget is imported from a top-level `render` package, while SurfaceTarget comes from `app.gl.render`. The placeholder is being renamed to NullRenderTarget and moved into `app.gl.render`, so this import no longer resolves.

The fix is a straight rename. I change the import, both references, and the comment that names the placeholder. The identity comparison (!==) works if NullRenderTarget is a singleton object, as NoRenderTarget presumably was. I still need to confirm that, and to check every other file that used the old name. A test should pin two things. A null or invalid surface should yield NullRenderTarget and trigger no refresh or seek. A valid surface should produce a SurfaceTarget and follow the refresh-or-seek branch.